When the login server is unreachable, the login screen offers offline mode to anyone who types the saved username, whatever password they enter. Offline mode should be offered only when both the username and the password match the saved credentials. When the password is wrong, the user should see a "网络连接失败，请稍后再试" toast instead. The login test needs to cover both cases.

When the network call fails, the login handler's failure branch compares only the typed username against the saved "username" setting. If they match, it shows the "离线模式" dialog. The current test saves only the username, types some password, and waits for any alert dialog. So it cannot tell a wrong password from a right one. In the handler I add a check that the password input equals the saved "password" setting. I also show a toast when the exception path is hit, so the user gets feedback.

The test now saves both username and password and opens the screen with "wrong". It stops the server, submits, waits for the network-failure toast, and asserts that the latest dialog is still the progress dialog, meaning no offline prompt appeared. Then it sets the correct password, submits again, and waits until the latest dialog is no longer a ProgressDialog. Next it presses the positive button and expects accessToken to be "offlinemode" and the activity to finish. The ProgressDialog import is needed for these instanceof checks.